The view lookups in the splash activity's initUI still cast every findViewById result explicitly, to FrameLayout, TextView and RelativeLayout. The casts are redundant noise and trigger redundant-cast warnings from the IDE and lint. The wanted outcome is that these lookups read cleanly without explicit casts, matching the same cleanup across the other activities, dialogs and popups. Behaviour stays unchanged.

Right now initUI in TooSplash1Activity assigns container, mSkipButton, mSkipButton1, tv_show_ad, skipView1, skipView, rlSkipButton and rlSkipButton1 through explicit casts on findViewById. With a compile SDK where findViewById is generic, the return type is inferred from the field being assigned, so each cast is redundant. I am removing the casts across the codebase, including AD5Activity, SplashAdActivity, JlAd5Activity, MyVipDetailActivity, PopupPayVip and DialogAdAcceleator, so this file should match them.

The fix is simply to drop each cast and keep the assignment. The `this.` qualifiers and the `this.findViewById` call on the container line can stay as they are, because they are harmless. The click listener wiring on skip_view stays as it is. One edge case is that the inferred type comes from the field declaration. So each field has to be declared with a concrete View subtype that matches the layout, which I should confirm. A wrong type would still fail at runtime with a ClassCastException, just as the explicit cast would. No new test is needed beyond a successful build and launching the splash screen once.